Several UI styling spots read the static field `v0.e_2.a` into an unused local right before looking up a colour or drawable through ContextCompat. These reads do nothing useful, clutter the code and add a needless dependency on an unclear class. They should go everywhere, and the visible styling must stay exactly the same.

In TrainingProgramFilterDialog, `styleUnselected` and `styleSelected` each assign `e_2.a` to a local `flag` that is never read. Then they tint the icon through `ContextCompat.getColor(web, …)` and set the text and card colours through `r()?.let`. Other classes have the same pattern, often as `Object lock = v0.e_2.a`. A few comments say it is done only to initialise the class, but nothing nearby depends on its value. I can only infer that ContextCompat does not rely on that initialisation having run first. I should still check what `v0.e_2` initialises statically before removing every read.

I'll delete the unused locals and then the `v0.e_2` import, which becomes unused. I won't replace them with an explicit initialiser call, because that would keep the coupling I am trying to remove. The remaining call sites elsewhere need the same cleanup. Tests should confirm that the selected and unselected styles still apply the same colours and backgrounds.